The selection dialogs (week day, contact, duration) are too strict about nulls. When the adapter's selection or backing data can be null, the code either fails to compile or forces unchecked assumptions. The dialogs should accept and report a possibly-null selection, and callers should handle the missing case.

Right now WeekDayDialog's CallbackListener declares onItemSelected with a non-null MutableList<WeekDayBean>. The commit button dismisses the dialog and passes adapter.selectedItemList straight through. That accessor probably returns a platform or nullable type, so the non-null contract makes a promise the adapter does not keep. The same mismatch shows up in ContactDialog and DurationDialog, whose listeners take a non-null bean. ContactAdapter and DurationAdapter also demand non-null lists, even though their dialogs receive nullable lists.

I'll make the listener parameter nullable and call getSelectedItemList() explicitly. That keeps the contract honest instead of adding a `!!` that would crash on a null selection. I'm doing the same for ContactDialog and DurationDialog, and loosening the adapter constructors to nullable lists, which BaseQuickAdapter probably tolerates.

Every implementer of these listeners now has to handle null, and I still need to review those call sites. A test should confirm that committing with nothing selected delivers null or an empty list without throwing.